DrawParams' equals, hashCode and toString carry leftover temporaries. Copies of size, density, layoutDirection and canvas are made, and an unused read of Size.marker sits in both equals and hashCode. It makes simple value logic hard to read and review. Please tidy these members so they read as plain field comparisons and formatting. Behaviour must not change: same equality, same hash, same string output. Also sort the imports.

In DrawParams, equals first checks density, layoutDirection and canvas. It then copies this.size and other.size into local Longs, reads Size.marker into a local it never uses, and compares the two Longs. hashCode does the same, with a sizeValue local and another unused marker local, before it folds sizeValue.hashCode() into the accumulator. toString copies every field into a dump-prefixed local and then concatenates them, passing the size local to Size.format. None of these locals adds anything. The marker reads are pure noise, unless reading Size.marker triggers something in Size's initialisation, which I probably don't rely on and should confirm. I'll compare this.size == other.size directly, hash this.size.hashCode(), and reference the properties by name in toString. I'll keep Size.format for size so the comment about not printing the raw packed Long stays true.

Since size is a Long, == on it is still a primitive comparison and Long.hashCode is unchanged, so equality and hash results are identical. The toString literal text and field order stay as they are. I'm also moving the LayoutDirection import to the top, and the sibling drawing file gets the same reorder. A test should pin this down. Two DrawParams that differ only in size must be unequal. Equal instances must hash the same. toString must still render size through Size.format.